The video player code goes through an in-project helper, PlayerStateHelper, for shared player state: option lists, play position, pause/resume, release-all and back-from-fullscreen. The player classes and every activity that hosts a player should use the GSYVideoPlayer library's own manager directly, so there is a single source for shared player state with no extra layer to keep in step.

SampleControlVideo pushes its list of VideoOptionModel entries, including "packet-buffering" and "framedrop" in category 4, into PlayerStateHelper.getInstance().setOptionModelList. The activities also read the play position from that helper, call its pause, resume and releaseAll, and call backFromFullscreen. The helper probably just forwards to GSYVideoManager, but that still needs a look before I rely on it. I would rather call the library's singleton directly, through GSYVideoManager.instance(), onPause/onResume, releaseAllVideos and backFromWindowFull, than keep patching a wrapper. The comment above the options block should then name GSYVideoManager. Its point stays true: these options are global and reach every player that reads the singleton.

Every caller has to move together. That means the import in each activity and each call site: the short-video list's completion and error handlers and its snap logic, the release calls in onDestroy and on finish, and the back-press checks in the course and video players. Call order has to stay as it is, with callbacks cleared before releasing, and releasing before super.onDestroy where that is the case today. A test should check three things: that the option list set by SampleControlVideo is the one GSYVideoManager.instance() returns, that getPlayPosition still drives the advance to the next row, and that back in fullscreen only leaves fullscreen.